Tapping the WhatsApp button in the results dialog is recorded as a plain "No" answer, the same as declining, so a share can't be told apart from a refusal. Also, if WhatsApp isn't installed, the fallback message never shows. The share choice should be recorded as its own answer, and a missing WhatsApp should be handled.

Right now the neutral "WhatsApp" button sets choice to Answer.NO, then calls wasap() and finishes. Whatever later reads choice therefore sees the same value for "shared via WhatsApp" as for "declined". I want a distinct Answer.WASAP value, which the Answer enum probably needs to gain. Anything that switches on choice also needs a look so the new value is handled and isn't silently treated like NO. Inside wasap() the guard is waIntent != null, but waIntent was just built and can never be null. So the else branch is dead, and on a device without com.whatsapp the chooser opens with nothing to pick.

The clean check is waIntent.resolveActivity(getPackageManager()) != null. It asks whether any activity in that package handles ACTION_SEND for text/plain. That is more reliable than catching an exception from startActivity, because createChooser itself resolves even when no target exists. The same pattern is copied across many activities (nivel0, nivel1, dictado1, dictado2, acordes, trompeta and others), so each one needs the same two edits.

On Android 11 and later, resolveActivity can return null unless the manifest declares package visibility for com.whatsapp. That needs checking. A test should confirm that the WhatsApp button records WASAP, and that the else branch runs when WhatsApp is absent.